When a load-more request in the apply list fails, the page counter has already been advanced. The next pull-up then skips the failed page, so its items never appear. A failed page should be requested again on retry, so that no data is lost.

Right now getLoadModeData increments pageNo before calling lookApplyData, and nothing rolls it back if the request fails. A successful page N followed by a failed N+1 leaves pageNo at N+1, so the next pull-up asks for N+2 and page N+1 is silently skipped. The success path already resets isFirst, so success is the natural place to record progress. I'll track the last successfully loaded page starting at PAGE_START and set it to pageNo in the success callback. Load-more then computes pageNo as that value plus one instead of incrementing. I prefer this to decrementing pageNo in an error handler, because failures can surface in several places (network error, server error code), and missing one would corrupt the counter again.

The empty-data branch compares pageNo with PAGE_START, and it still sees the requested page. The refresh path probably resets pageNo to PAGE_START. It still needs a look whether it should also reset the loaded-page counter, since a refresh that succeeds sets it anyway through the success branch. A test should fail page 2 and then retry, checking that page 2 is requested again and not page 3.